The class `ads.loader.AdLauncher` is being renamed to `ads.loader.AdHelper`. Every screen that starts reward or full-screen video ads through it must move to the new name, including the withdrawal success dialog. Otherwise the build breaks or callers end up on a stale entry point.

Right now `WithDrawSuccessActivityDialog` imports `ads.loader.AdLauncher` and calls `AdLauncher.loadRewardVideo(this, "chicken_ext_reward", ...)` with an anonymous `AdActionListener` after setting `requesting = true`. That class is being renamed to `AdHelper` in the same package. Any file still importing `AdLauncher` will fail to compile once it is gone. The clean fix is to update the import and the call site and leave everything else alone: the slot key, the listener body and the `requesting` flag. I don't want a lingering alias for the old name, because that would leave two entry points to the same code.

The rename touches more than this dialog. `ExtraRedPacketActivityDialog`, `WithDrawActivityDialog`, `ExtraRPAccountActivityDialog`, `AnswerActivityDialog`, `ChickenGuideActivity`, `MissionAdapter` and `RaiseFragment` all call `loadRewardVideo` or `loadVideoAd` and need the same edit. Some of those also move from `FullScreenAdManager` to `EventTracker`. I should search the project for any remaining `AdLauncher` references. A compile check is the main test. Beyond that, the reward flow here should still request "chicken_ext_reward" and deliver callbacks as before.